The risk-control dialog code is hard to read and easy to break. The intent extra carrying the language is keyed with the misspelling "lanaguage". The language key constants repeat that misspelling, a title field is spelled with an odd capital, and locals and parameters use member-style "m" prefixes or names like s and s1. Correct the spellings and use clear names so the language still reaches the dialog and the shown messages stay the same.

Right now the model reads the theme type and then the language from the intent extras under "lanaguage". A comment says that key has to match the sender's. If I fix the spelling only here, the dialog silently gets a null language, so every place that puts this extra has to move to "language" together with this read. I still need to find those senders and check them. Fixing the spelling everywhere is better than keeping the typo for compatibility, because the typo has already spread into the LANAGUAGE_KEY_* constants. Their string values stay the same, only the field names change, so the language maps are unaffected. Any code that refers to the old constant names has to be updated.

In the countdown, s and s1 become minutes and minutesShown. The arithmetic stays the same: whole minutes rounded down, plus one. The log text and the guard that falls back to 1 when the value is below 1 also stay as they are. A test should launch with the "language" extra and check that the dialog text uses that language. It should also check that 299000 ms shows 5 minutes and 59000 ms shows 1.